The stock models use a misspelled search field, `keyWork` with getter and setter `getKeyWork`/`setKeyWork`, when it holds a search keyword. The misspelling spreads into the presenters that pass it to the stock search. It should be spelled "keyWord" everywhere, so the code reads correctly and new callers stop copying the typo.

In StockMineMd, the field `keyWork` and its accessors carry the search keyword for the user's own stock list. StockAllMd has the same misspelled field. StockAllPresenter and StockMinePresenter both read it through `md.getKeyWork()` and pass it as the keyword argument to `stockService.findStockAll`. Nothing about the behaviour is wrong. The name just misstates what the value is. I want a plain rename to `keyWord`, `getKeyWord` and `setKeyWord`, not a deprecated alias. Keeping both names would leave the typo around for new code to copy.

Because the accessors are public, every caller has to change at the same time or the build fails. That means both models and the two presenter calls into `findStockAll`. Whatever sets the keyword, probably a search box in the stock screens, also calls `setKeyWork` and needs checking too. I should grep the project for `KeyWork` before I finish. Since this is only a rename, a compile plus a quick search on each list is enough to confirm the keyword still reaches the service.